Searching the music list with a keyword that contains spaces, an ampersand or other reserved characters gives wrong or empty results, because the search term is put into the request URL as-is. A term with '&' gets cut off and the rest turns into a stray query parameter. The same problem affects loading more pages of results. There is also a visual glitch when more results load: the newly appended items are not animated or laid out as new rows. Searches should return results for the full term as typed, and loading more should show the new items as additions.

Both the initial search and the load-more path in MusicListFragment build the kuwo search URL by concatenating `key` directly after `all=`. The existing comment even admits it: the key is unencoded, so a space, '&', '=', '#' or non-ASCII text changes how the query string is parsed. A term like "rock & roll" ends `all` at "rock " and sends " roll" as a bogus parameter name. Both call sites share the pattern, so both need the same fix or pages after the first would query a different term than page one.

I'll percent-encode the key with `Uri.encode` from android.net, which needs one new import. It encodes everything except unreserved characters, so '&', '=', spaces (as %20) and UTF-8 bytes for Chinese titles all become safe inside one parameter value. URLEncoder would also work but turns spaces into '+' and throws a checked exception. Uri.encode is simpler and already on the platform. Rebuilding the whole URL with Uri.Builder would be a larger rewrite than needed here. I'll update the comment to say the key is encoded. An empty key encodes to an empty string, same as before. A null key would probably become "null" through concatenation before, and it still needs a look at what Uri.encode does with null.

In the load-more callback the code appends `list` to `listmap` and then calls `notifyItemRangeChanged` with start `listmap.size() - list.size()` and count `list.size()`. Those positions didn't exist before, so this is really an insertion, and `notifyItemRangeInserted` is the correct notification with the same arguments. A test should check that the generated URL for a key with '&' and a space keeps it inside `all`, on both page 0 and later pages, and that appending results fires an insert at the old size.